When the Facebook friends request fails, the search-contacts screen shows nothing, even though the phone contacts were already fetched. This happens both when the reply reports failure and when the request errors; the error case only shows a toast. Users who cannot reach Facebook, or whose friends call fails, should still see their contacts, or the usual "no contacts" message if they have none. Separately, the fragment's static `instance` keeps pointing at a fragment whose view has been destroyed. It should not outlive that view.

The fragment fetches contacts first, then asks for Facebook friends, and merges both into `arraylist`. The friends listener in `fireResponse` only reaches the `searchFriends(arraylist)` / `setEmptyView` block inside `if (getDataStuffResponse.success)`. So an unsuccessful reply leaves the list empty, even though the contacts are already sitting in `arraylist`. `fireResponseError` shows the "Unable to fetch the data" toast and then stops, with the same result. The fix is to move the display step out of the success branch so it runs after it either way. I will also run the same step in the error path after the toast. The progress dialog stays as it is in `fireResponse`, because the first response already dismissed it.

The empty-list branch has to keep its `getActivity() != null` guard. The reply can arrive after the fragment is detached, and `findViewById` on a null activity would crash. I could pull the shared block into a helper, but it is only two call sites. Keeping it inline matches how the sibling spread-the-word fragment handles its own reply, and that fragment is getting the same "show contacts whether or not the friends succeed" treatment.

For `instance`, I will clear it in `onDestroyView`, but only when it still equals `this`. A newer instance may already have overwritten it, and an older fragment being torn down must not null out the live one. The field's doc comment needs updating to match, and the comment on the success check should now say the contacts alone are shown.

A test should make the Facebook-friends endpoint refuse, open the search-contacts screen, and assert that the list adapter still holds the contacts. The same check should then run on the spread-the-word screen.